The parameter of setAlarmTime is named hourOfDay, but the method puts it into the 12-hour Calendar.HOUR field, and the doc comment says it takes a 0–11 value with amPm picking the half. Callers reading the signature may pass 0–23 values. Rename the parameter so its meaning matches its use.

Right now setAlarmTime(int hourOfDay, int minute, int amPm) writes hourOfDay into Calendar.HOUR, which is the 12-hour field, and the doc comment describes a 0–11 hour plus amPm (0 AM, 1 PM). In Calendar terms the name hourOfDay means the 24-hour HOUR_OF_DAY field, so it suggests the wrong range. Someone passing 19 would be trusting the name over the comment, and a lenient Calendar would probably roll that value over instead of reporting it. I'd like the name to state the contract.

I could switch the method to HOUR_OF_DAY and drop amPm, but that changes behaviour and every caller. Renaming the parameter to hour fixes the mismatch and keeps behaviour and the signature's types unchanged. Only the parameter and its single use inside the method change. Callers still need a look to confirm they pass 0–11. A test can pin down that (7, 0, 1) gives 19:00 today with seconds and milliseconds at zero.